The number of quarters in a game lives in Toggles under the name ON. That name reads like an on/off switch, so code that sizes lists, checks period bounds and decides when the game ends is hard to follow. The constant should be called quarterCount everywhere it is used, with no change in behaviour.

In ByteList, the capacity is set to Toggles.ON + 2 + 1 in both places where the list is initialised, and the class comment says the capacity is Toggles.ON + 3. The value really means how many quarters a game lasts, but the name hides that. A reader can't tell why a list of bytes should be sized by a toggle. I'll rename the constant in Toggles to quarterCount. Keeping ON as an alias would leave two names for the same value, so I won't. That makes every reference a compile error until it is updated. ByteList and IntList need both capacity lines and their comments changed.

The rename reaches further than the collections. The price generators check n < Toggles.ON. The portfolio, account and trader classes check period <= ON. AdvanceCommand ends the game when turn >= ON. TradeDetailPanel divides by it for progress. LevelSetupTest asserts on it. These bounds all stay exactly as they are, and only the name changes. The existing tests should still pass unchanged, apart from LevelSetupTest switching to the new name.